The filter chip row in the consumption detail screen no longer matches the fragment. The fragment's chip container field is now called `activeFilterChips`, and the chips updater still refers to the old name `customSelectionChips`, so the code stops building. Selected filter types should show up as removable chips again, in the same way as before.

The updater's else branch currently reads `owner.customSelectionChips`. It clears that group, makes it visible only when `filter.selectedTypes` is non-empty, inflates one `v_chip_filter` chip per type without attaching it, sets the close icon, its tint and a `ChipClickListener(type, 3)`, and then adds the chip. In `ConsumptionDetailFragment` the ChipGroup field is `activeFilterChips`. It is private, so the updater cannot reach it. I have to make it public there and point every reference in the updater at it: the clear, the visibility toggle, the inflate parent and the addView. The behaviour stays the same.

I could add a `customSelectionChips` alias on the fragment instead, but that would leave two names for one view. Renaming at the call sites is cleaner. Because the field is nullable, the null-safe calls stay, and a null group still shows no chips. A test should check three things. Repeated calls do not pile up chips. An empty selection hides the group. Each selected type gives one chip whose text is that type.